In the channel list, each entry's icon is missing or wrong, and an entry with no description shows the literal text "null". Icons should match their channel. An empty description should show as blank. As it stands, the list looks broken and misleading.

While parsing each JSON entry, the loop assigns `info.icon = item.logo` right after reading the id. That happens before `item.logo` is built from `img_id` through `imageLoader.loadImage` with a `LogoCallback`. So `info.icon` receives whatever `item.logo` held before, probably null or the previous entry's drawable. The fix is to move that assignment below the line that computes `item.logo`. That way it takes the new `ImageDrawable`, or null when `imgId` is null or "0". I am keeping the single shared drawable rather than building a second one, because the callback probably refreshes that same object once the image loads.

Separately, the adapter sets `infoText` with `"" + info.desc`. When `desc` is null, that string concatenation produces "null". I will use an explicit null check that falls back to an empty string. `titleText` uses the same pattern and probably deserves a look too.

A test should check two things. First, `info.icon` is the same instance as `item.logo` for entries with and without `img_id`. Second, a null `desc` renders as empty text.